The hand-written view binding classes, such as CardItemBinding and its siblings, look up child views through a project-local helper, ViewFinder.findChildViewById, that lives in the `views` package. One sibling binding even goes through a bitmap utility for the same job. This helper duplicates what the androidx viewbinding library already provides. Having more than one lookup path invites drift. The binding classes should find children the same way the standard library does, with no project-local lookup helper involved, so that behaviour is uniform across bindings.

CardItemBinding's bind path walks through a labelled block, missingId. For each expected view it sets `id` to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the typed field (LinearLayout, MaterialCardView, AppCompatImageView, SimpleProgressBar, TextView, ConstraintLayout, CardView, ImageView, or plain View) and breaks out as soon as a lookup returns null. The included settings view is found the same way and then handed to SettingsBinding.bind. The only lookup helper in this sequence is the ViewFinder helper imported from `views`.

The need is consistency. The sibling bindings use the same pattern: MainBinding and SettingsBinding call ViewFinder, and MainContentBinding calls BitmapUtils.findChildViewById. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, the utility the library's own generated bindings rely on. That artifact is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. Keeping a parallel helper means two lookup implementations can diverge in subtle ways, for example whether the root itself is examined or how nested children are walked.

I see two ways to approach this. One is to keep ViewFinder and make it delegate to ViewBindings. That leaves an indirection that buys nothing. The other is to call ViewBindings.findChildViewById directly at every site and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I choose the direct call. It is a mechanical substitution per call site, with the same argument order, (rootView, id), and the same nullable return. The casts, the null checks and the `break missingId` flow stay as they are. The `views.ViewFinder` import and the blank line before it go away.

The edge cases come from lookup semantics rather than call syntax. If ViewFinder's traversal differs from ViewBindings', a view that used to be found could now be missed, or the reverse. That would flip the outcome of a missingId break, or change which view instance a field ends up holding. Any such difference probably matters most for includedEntrySettings, which is passed on to SettingsBinding.bind. I still need to compare ViewFinder's implementation against the library before I trust the swap. A lookup hit of the wrong type still surfaces as a ClassCastException at the cast. The comment in MainContentBinding says the same thing.

Other code has to move in step. MainBinding, SettingsBinding and MainContentBinding each need the same swap. MainContentBinding also needs its odd imports, utils.BitmapUtils and a bare viewbinding.ViewBinding, replaced with the androidx ones. Once nothing references ViewFinder, the helper itself can probably be deleted. I should search the project for remaining callers first, and confirm that the viewbinding dependency version exposes ViewBindings.

For tests, I want a case that inflates card_item and binds it, asserting that every field is non-null and that binding_includedEntrySettings is populated. A second case should remove one id, such as titleText, and check that bind fails the way it did before the swap. This pins down that the lookup found the same views and that missing-view handling is unchanged. Running the equivalent checks on the main and settings layouts would confirm the sibling bindings as well.